The paging code in the home page list holder is hard to read. The abstract query method's parameter carries an "m" member-style prefix even though it is a plain argument. The page result is held in a one-letter variable `t`. The total count is read through a cast to the type it already has. This is a readability cleanup with no change in behaviour. It belongs with similar renames elsewhere in the project.

In `doLoadMoreTask`, the code first sets `t` to an empty `ArrayList` of capacity 1. It builds a fresh `JSONObject` from `mQueryCondition` plus the list's own keys and runs the query. It swaps in `queryResult.dataList` only when both the result and its list are non-null. On page 1 with a non-null result, it copies `totalCount` into `mTotalCount` and posts a nav-bar update to the main thread. The name `t` says nothing. The abstract `queryPageListData` declares its parameter as `mQueryParamMap`, which reads like a field. The `(SimpleResponseData)` cast on `queryResult` is probably redundant, since that is presumably the query method's return type. I'll confirm the local's declared type before dropping the cast.

I'll rename `t` to `pageData` and the parameter to `queryParamMap`, matching the local that is passed in, and remove the cast. Renaming a parameter in an abstract signature doesn't bind subclasses, so overrides compile unchanged, though they may want the same name later. All behaviour stays identical: the empty list instead of null, the first-page-only count, and the main-thread update. Existing paging tests should pass untouched. If there is no such test, one worth having checks that a null result gives an empty list and that `mTotalCount` is set only on page 1.